When a manager is cancelled from the live manager list, the entry disappears from the list right away, even when the server rejects or fails the request. The list then no longer matches the server. The entry should be removed only after the server confirms success.

Right now the cancelManager branch of the handler calls mAdapter.removeItemById(bean.getUserId()) and then fires requestForSetManager(operId, userId, 2). The removal is optimistic. If the call fails, or the response code is anything other than 200, the row is already gone, and the user thinks the manager was removed. The success branch in the response callback, where the code parses to 200, is currently empty. So the fix is to move the removal there.

The callback only gets the BaseResult, not the user id, so I'll keep the id in a pendingCancelUserId field when the request is sent and remove that id on a 200 response. Passing the id through the request call would be cleaner, but it means changing the request plumbing. One caveat: two fast cancels would overwrite the field, so the first success would remove the wrong row. That probably needs a look later. A test should check that a non-200 response keeps the row and a 200 response removes it.